Remove the compiler and static-analysis noise in this fragment's anchor-removal code and in the files around it. That means redundant casts, a local variable that only gets returned, an unused import, and response bodies fetched and then thrown away. Behaviour must not change.

In removeAnchorFromModel, the lookup of the anchor's entry in getStory().getAeset() is cast to Ae. The variable holding it is named aeset, even though it holds one Ae, not the whole set. The cast is probably redundant because the map is typed to return Ae, so I'll drop it and rename the variable to ae. That makes the null checks and the loop over getAnchorText() read correctly. The key stays String.valueOf(anchorId), and the skip rules for non-Map nodes stay as they are.

The same cleanup goes elsewhere. CopyPasteManager has a redundant cast on aeAtts. PluginManager has a temporary variable that is only returned. The two queue assembler factories hold a ResponseEntity only to call getBody() and ignore the result. In those factories I keep the exchange call itself, because the request still has to succeed or throw. Only the unused holder, its getBody() call and its import go. A test should confirm that removing an anchor still clears the mcstart idref entries and that the queue assemblers still make the stories request.